Resource lookups in the profile phone preference, and in the matching adapters and pages, go through an `AppResources` holder. Some call sites use `AppResources.string` and others `AppResources.StringRes`. They should use the app's standard generated `R` class, so strings and drawables are resolved one consistent way.

Right now `ProfilePhonePreference` imports `com.prisatro.app.AppResources` and builds its summary with `getString(AppResources.string.formatted_phone_number, countryCode, phoneNumber)`. Other classes do the same thing with different spellings: `AppResources.string`, `AppResources.StringRes`, a bare `StringRes` import, and `AppResources.drawable` in `SocialLivePage`. Having several aliases for the same resource IDs is confusing. It also makes it unclear which form is canonical. I could settle on one of the `AppResources` spellings, but `com.prisatro.app.R` is the standard Android mechanism, so every call site should point straight at it.

For this file the work is only the import and the one `getString` call. The format arguments and their order stay exactly the same. The sibling files get the same treatment, and that includes the drawable IDs. I still need to search the whole project for any remaining `AppResources` or `StringRes` references. I also need to confirm that every referenced name, such as `formatted_phone_number`, really exists under `R.string`. A compile plus a check that the preference summary still shows the country code and the formatted number is enough to verify this.